When a self-service admin adds an org under a parent, the new id should continue that parent's own children, never another parent's. Nothing guards this today, so a change to id generation could quietly produce ids outside the requested branch.

doAddSelfOrg builds the new org's id from the "pcode" parameter, and the saved Org is captured in saved. The existing fixtures probably already hold children under 001, since the expected next id here is 001003. The risk is an id generator that looks at every org of the same code length, or at the highest id overall, rather than filtering by p_code. With a sibling branch present, it would then return something like 002002, or collide with an existing id.

I'm pinning this with a test rather than changing production code. The test inserts a child 002001 under parent 002, whose id sorts above anything under 001. It then adds an org with pcode 001 and briefName 分部 and asserts the saved id is 001003. If the implementation ignores the parent filter, the higher 002001 row should show it. Whether the current query really filters by p_code still needs a look.